When the server refuses a WeChat sign-in with an error code other than 50105, the WeChat entry screen starts another copy of itself. The user ends up on a fresh, blank entry screen with nowhere to go. A refused sign-in should simply close the entry screen, with no extra screen stacked on top.

Today, in the unsuccessful-response branch of the register callback in WXEntryActivity, the server result is parsed with ApiResultHandler.parseApiResult. Code 50105 shows the cancel-logout dialog, and dismissing that dialog finishes the activity. Every other code goes through handleCommonResult and then calls ActivityUtils.startActivity for WXEntryActivity. That leaves a new, empty instance open and never finishes the current one. The fix is to call finish() there instead. It matches the network-failure path, which already finishes. There is a related gap on the successful-status path. A null body, or one that fails authSuccess, saves nothing and navigates nowhere, so the screen stays open. I'll finish in that case too. The usr_auth tracking is left alone, and so is the 50105 dialog route. The comments describing when the activity finishes need updating to match.

The test should point the network layer at a mock server that answers 400 with a code like 40001. It then delivers an OK SendAuth response, waits for the request, and idles the main looper until the activity finishes or starts something. It should assert that no activity was started and that the activity is finishing.